When the memory task fragment's view is destroyed and recreated, for example after navigating away and back, its observers keep firing against stale views. Cell updates then act on buttons from the old layout, and completion can be reported more than once. Observation should be tied to the current view and stop when that view goes away.

Right now `viewModel.cellUpdates` and `viewModel.finishedState` are observed with `this`, the fragment, as lifecycle owner. That owner outlives the view, and the subscriptions are made in `onViewCreated`. Each time the view is recreated, a further observer is added on top of the old one. Old observers keep indexing into `cells` and calling `taskListener?.onTaskCompleted()`. `onDestroyView` nulls `binding` but leaves `cells` holding the old buttons, so it probably grows or keeps dead views across recreation.

I'll switch both observers to `viewLifecycleOwner`, which is the standard owner for view-bound LiveData observation, so they are removed in `onDestroyView` and re-registered cleanly on the next `onViewCreated`. I'll also clear `cells` in `onDestroyView`. I still need to check how `cells` is filled in `onViewCreated` to confirm that clearing it is enough. A test should recreate the view and check two things: a single `cellUpdates` emission touches only the new buttons, and `finishedState` triggers completion exactly once.